The accent table in our Dublin Core converter is broken. For every base vowel, most of the entries that should be accented letters are the Unicode replacement character, not real characters. Accented Hungarian text such as á, ó, ö, ő, ú, ü, ű and their capitals is therefore not recognised or converted. We want each vowel, lowercase and uppercase, to map to its real acute, umlaut and, where it applies, double-acute forms.

The static initialiser fills ACCENT_MAP with one string per base vowel. Each string lists the accented variants of that vowel. Most positions hold \ufffd. Only the umlaut slot for a, e and i (ä, ë, ï and their capitals) holds a real letter. For o and u, all three positions hold \ufffd. Whatever code uses this map probably compares characters against these strings or replaces them. So today the acute and double-acute letters never match, and any U+FFFD in the input would wrongly match several vowels. The replacement characters suggest the letters were lost to an encoding problem at some point. I will write every value as a \u escape so that the source file's encoding cannot damage them again.

Within each string I keep the order the existing layout implies: acute first, then umlaut, then double acute. For o and u the third slot becomes ő/ű (\u0151/\u0171) and Ő/Ű (\u0150/\u0170). For a, e and i the third slot is still a literal question mark. That does not belong to this repair and probably needs a look of its own. The uppercase entries must mirror the lowercase ones exactly. A test should check that no value in ACCENT_MAP contains \ufffd, and that each base letter maps to its expected acute and umlaut characters. For o, u, O and U it should also check the double-acute character.